Several language tables have gaps. A German player who types an unknown subcommand such as "/bw tanzen" should get "Unbekannter Befehl: tanzen" in German. The French table lacks the countdown, restart and map-author texts. The Brazilian team text uses a placeholder that never gets filled in. Some tables also have no name for the shop's top bow. In every case players should see a proper translated text with the value filled in. Without the bow name, the top bow from the shop should still unlock achievement 12 for German and French players.

Today CommandManager sends the key "unkown_cmd", spelled without the second "n". English and French store their text under that same spelling. A table that uses the correct spelling therefore never matches. That is probably why German players do not get a German unknown-command text. I will rename the key to "unknown_cmd" everywhere: in CommandManager, in its javadoc, and in every table. Adding the misspelling to more tables would only spread the mistake. The English value keeps its text; only the key changes. I still need to check that German and Spanish carry "unknown_cmd" under the new name.

The Brazilian YOURTEAM text uses %t. Every other value gets its team name through %v, so I will switch it to %h1%v%r. I will also drop %t from the comment that lists the tokens translators must keep. French gains gamestart1/2, restart1/2 and mapby. I follow the existing rule that the key ending in 1 is plural and the one ending in 2 is singular. All seven tables need a "bow3" entry with the value "Bow Level 3". The achievement for the top bow probably compares the bought item's name with the localized name, so a missing entry breaks the achievement for German and French players. Russian and Chinese also have to return that exact string, and I still need to check them. Brazilian stores it as upper-case BOW3, like its other keys.

The tests should do three things. First, for English, German, French, Spanish and Brazilian, check that getList holds unknown_cmd, yourteam, mapby, gamestart1, gamestart2, restart1 and restart2, and that each value contains %v. Second, check that all seven tables map bow3 to "Bow Level 3". Third, an end-to-end test should confirm the German unknown-command text in chat, and that German and French players see the achievement-12 message after buying the top bow from a villager.